SessionManager has drifted into several names that do the same thing. Reading the app config goes through `forRealm`, `session` or `getAppConfig`, and storing a list goes through `storeItems`, `storeEntries`, `storeRecords`, `storeElements` or `syncItems`. Each one just delegates to the same underlying call. Readers of the product share handler and the other call sites can't tell whether these paths differ. The goal is one obvious name for each operation, with every caller using it and no change in behaviour.

The share click handler also needs tidying while it is being touched. Its variable names are confusing, and it has a statement that does nothing.

SessionManager currently exposes `forRealm(realm)` and `session(realm)`, and both simply return `getAppConfig(realm)`. For lists there is `storeItems`, plus `storeEntries`, `storeRecords` and `storeElements`, which all call `store(items)`. There is also `syncItems(items, callback)`, which calls `store(items, callback)`. None of these aliases adds anything, but callers have picked among them at random. In the product share handler, case 2 of MixedClickListener reads `useAlternateShareUrl()` through `forRealm`. DetailWebViewClient reads `isCheckoutLoggedIn` through `session`. ListActionTask uses a different store name for each mode, and ActionRunnable uses `syncItems`. Someone reading ListActionTask could easily assume modes 2, 3 and default persist differently, when they all do the same thing.

My plan is to make `getAppConfig` the only accessor and `storeItems` the only list-storing name. The callback variant becomes an overload, `storeItems(List<?>, ResultCallback)`, that replaces `syncItems`. I prefer an overload to keeping `syncItems`, because the only difference is the callback, and a second name suggests a different kind of operation. Since every alias already delegates to the same method, each caller switch is a pure rename. The alternate-versus-normal share URL choice, the checkout routing and the store-then-`onResult(true, list)` sequence in ListActionTask should all behave exactly as before.

In the share handler I also want to make the code read better, without changing the order of calls. I'm renaming `mProduct` to `product`, because it is a local and not a field, so the `m` prefix misleads. I'm renaming the `LinkGenerator` local from `generateInviteUrl` to `linkGenerator`, because it currently has the same name as the method that produced it. There is also a bare `shareAction.toString();` whose result is thrown away. `toString` on the enum probably has no side effect, so I'm dropping that statement. Everything else stays as it is: the event fields, the `logAction` and `trackShare` calls, the Firebase bundle, AppsFlyer taking precedence, and the duplicated URL choice in the image and text-only branches. The existing comment that says both branches must change together still applies, and I'm updating both branches the same way.

On overload resolution, one-argument calls bind to `storeItems(List<?>)` and two-argument calls bind to the callback version. ActionRunnable passes a `DispatchCallback`, which probably already implements ResultCallback, since `syncItems` accepted it. I'll confirm that when it compiles. The default branch in ListActionTask has a comment that names `storeElements`, so I'm updating it to say `storeItems`. Its point still holds: any mode outside 0 to 3, including negative values, falls through to the default branch.

Outside these files, I still need to search the whole project for remaining uses of `forRealm`, `session(`, `syncItems`, `storeEntries`, `storeRecords` and `storeElements` before deleting them. The same check applies to Kotlin callers, which may reach them through static imports. Any caller I miss will fail to compile, which is loud but better caught before the aliases go.

For tests, the share handler should still pick `getAlternateShareUrl()` when `useAlternateShareUrl()` is true and `getShareUrl()` otherwise, in both the image path and the text-only path. The text-only intent should still carry EXTRA_TEXT only when a title exists. For ListActionTask, modes 2, 3 and an out-of-range value should each store the list and then report `onResult(true, list)`. For ActionRunnable's success path, the callback-taking store should still be invoked with the dispatch callback.